The screen classes, ScreenFadeOut among them, type their batch parameters as `e_2` imported from `c.b.a.s.s`. That name is unclear and hides what the object is. The render and draw signatures should name the libGDX polygon sprite batch directly, so readers and tools can see the real type.

ScreenFadeOut overrides `render` and `draw` from Screen, and both take an `e_2` batch. The object gets passed straight to `Bitmap.fillRect` and `PolygonMap.getInstance().render`, so it is really a `PolygonSpriteBatch`. Only the type's name is unclear. The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in both signatures. The bodies stay the same: the fade overlay is still drawn only when `timerDone`, and `draw` still hands off to PolygonMap.

Changing this file alone won't compile, because these methods carry `@Override`. Screen has to change in the same step, and so do every other override and callee that takes the batch, such as `Bitmap.fillRect` and `PolygonMap.render`. The same edit also goes into ScreenBossFight, the game objects' `paint`/`draw`/`d` overrides, HudGoalInfo, and PlayerProfile's debug overlay. I still need to check any remaining `e_2` references, for example in SpineSkeleton and GameFont. The test is simply that the build succeeds and that the fade and map render as before.